The hotel reviews adapter still uses Kotlin synthetic view imports (kotlinx.android.synthetic) to reach the views of the review card layout. Those synthetics are deprecated and are being dropped from the build across the app. The adapter needs to bind the reviewer images, hotel reply, rating, review text, reviewer name, review date and "view full" links without them. Binding behaviour must stay exactly the same.

RedHotelReviewsAdapter imports kotlinx.android.synthetic.main.adapter_redhotel_review_cards.view.*. That import gives every View extension properties such as tv_review, tv_reviewed_by, tv_hotel_rating, ll_reply_from_hotel_container and grid_vw__reviewer_images, and the binding code uses them on the item view. Once the synthetics plugin goes away, none of those references compile. The other screens in this migration take the same approach: a private extension property for each view id, with a getter that calls findViewById. Here the receiver is View, matching the old .view.* variant. That leaves the binding code untouched, which is safer than rewriting every call site in the adapter or bringing in view binding.

The typing needs care. Most views are TextView. The reply container is LinearLayout, which needs the android.widget.LinearLayout import. The reviewer image grid only needs to be a ViewGroup, so I'll check that ViewGroup and TextView are already imported. Like the .view.* synthetics, findViewById does no caching, so each access repeats the lookup. For a card this size that is probably acceptable. I still need to check whether the code relies on a nullable result in a layout variant. A test should bind a review both with and without a hotel reply, and should check the text, date format and visibility toggles.